The withdrawal-apply dialog carries casts that do nothing. The height and width calculations wrap expressions that are already int in (int) casts, and several findViewById lookups cast their result to ImageView or Button even though the method is generic and infers the type from the assignment. The IDE flags these as redundant, and they make the code look as if a conversion is happening when none is. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and the matching spots in the task dialog should get the same cleanup.

The dialog sizes itself from display.getHeight() / 2 + 280 and display.getWidth(). Both are int arithmetic, so the (int) wrapper is a no-op. It is a little misleading too: it reads as though a floating-point result is being truncated, but the division was already integer division before the cast. The comment already notes that these values are pixels and not dp, so the share of the screen changes from device to device. That sizing stays exactly as it is. I'm only dropping the casts, not changing how the size is worked out.

In the ad-binding code, findViewById is generic on the project's compile SDK. That is probably the case, since the IDE would not otherwise flag the casts. The target type comes from the left-hand side: dislikeView, imageView, iconView and creativeButton. So the (ImageView) and (Button) casts can go. The TextView lookups are a different case. Each result there is used inline with setText, and there is no assignment to infer from, so those casts have to stay. Dropping them would leave the type inferred as View and the call would not compile.

One edge case: with the explicit cast gone, a wrong id now fails at the same point with a ClassCastException from the generic call, so the runtime behaviour does not change. TaskDialog holds the same copied block, and I'll apply the same edits there so the two stay in step. Nothing here needs a new test. What matters is that the project still compiles, and that a manual check shows the dialogs come out the same size and the native ad's image, icon and creative button still render and respond to clicks.